The reminder sheet's preview crossfade cannot find the two images it fades: the player binding exposes no handles for the outgoing and incoming pictures. Give the binding direct references to both, so the fade task can animate them and the preview transition works.

Today PlayerBinding keeps rootView, a root alias for AnimationEndListener, and its constructor-passed views such as titleText, artCard and playButton. Nothing points at the two images the crossfade uses. FadeInAnimationTask clears isPreviewing on ReminderSheetFragment and then crossfades the outgoing image out and the incoming one in, so it needs both views from the binding. The constructor signature is long and probably called from the generated inflate/bind path. Adding two parameters would mean changing every caller, so I look the two views up by id from rootView inside the constructor, next to where root is assigned, as incomingImage and outgoingImage.

findViewById returns null if the layout lacks R.id.incomingImage or R.id.outgoingImage. The layout still needs a look to confirm both ids exist. A test should inflate the binding and assert both fields are non-null and distinct. It should also check that running the fade task clears isPreviewing without throwing.